The conversation screen has several small but real faults. The guard meant to allow only one getConversation request at a time is unreliable, so polls can overlap. When new messages arrive while the list is already scrolled into view, the list is not told its data changed. The "more" dialog says "Delete Conversation" although its options archive. Picking an image can leave the cursor or upload file open. A cancelled permission request can crash the screen. All of these should behave correctly without changing anything else.

Right now the single-flight guard around getConversation synchronizes on loadingLock, which is a Boolean field that the guarded block itself reassigns. Each time the flag flips, the object being locked changes, so two threads can each hold "the lock" on different objects. Worse, autoboxed true and false are probably the shared Boolean.TRUE and Boolean.FALSE instances, so anything else in the process locking on a boxed boolean contends with this screen. The same pattern appears in getConversationResult, where the flag is cleared. I want a private final Object used only as the monitor for both places, while loadingLock keeps its role as the state. I am leaving the field public and boxed, because other code may read it and that needs a separate look.

In the result handling, the branch for a changed conversation calls notifyDataSetChanged and notifyDataSetInvalidated only when the content was not already visible or a refresh is needed. Otherwise it does nothing, on the grounds that the content was already injected into the list view. The adapter's backing data has still changed, though. A ListView that is not notified keeps a stale count and probably throws the "content of the adapter has changed" error, or simply draws wrong rows. So the else path gets a plain notifyDataSetChanged with no invalidation, which keeps the scroll position stable, and the comment is updated to match.

The dialog opened by didClickMoreButton hands its choices to MessageArchiveClickListener, so its "Delete Conversation" title is misleading. It becomes "Archive Conversation". The item labels stay the same.

In the image-pick path, the cursor from the content resolver is closed only when every step before it succeeds. If getColumnIndex or getString throws, the cursor leaks, although the comment promises that failures end in the catch below. I am wrapping the reads in try/finally and declaring filePath before the block. It is definitely assigned if the block completes, and if it throws, control leaves anyway. A null cursor from query is not handled by this and still falls to the catch. Likewise, the JPEG compress into the temp upload stream never closes that stream, so the file may not be flushed before it is queued. Closing it in a finally after compress fixes that. close can throw IOException, which probably lands in the same surrounding catch, and that needs a quick check so it still compiles.

For the permission request in case 176, the code indexes grantResults[0] directly. When the user dismisses the request, or it is interrupted, the array can be empty and the code throws. Requiring length greater than zero before checking PERMISSION_GRANTED means an empty result takes the denial path and clears pendingPermissionAction, which is the right meaning.

Tests should cover the following. Two overlapping poll calls must issue only one request until the result clears the flag. A changed conversation with needToScroll true and refreshNeeded false must still notify the adapter without invalidating it. An empty grantResults must reset pendingPermissionAction and not retry. The cursor and the output stream must be closed even when reading or compressing fails. The dialog title must read "Archive Conversation".